AdNetwork's isAllowed method and its constructor take parameters with meaningless names (tagto, codea, d). Anyone reading the class has to trace the assignments to learn what each argument means. The parameters should say what they are, and behaviour must not change.

Today isAllowed(String tagto) loops over the static allowedTags array and returns true on the first exact equals match. The Javadoc says a null argument throws NullPointerException, because equals is called on the argument itself. The constructor AdNetwork(String codea, int d) calls super() and then assigns codea to this.tag and d to this.priority. The names tell a reader nothing. I want isAllowed to take tag, and the constructor to take tag and priority, matching the fields they fill. The same kind of cleanup is going on in the nearby classes.

Inside the constructor I will write this.tag = tag and this.priority = priority. The explicit this. keeps the fields distinct from the parameters that now shadow them. Dropping this. would silently assign each parameter to itself, so that is the case to watch. I will leave the comparison order alone so the documented null behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. A test should build AdNetwork("admob", 2) and check that tag and priority hold those values. It should also check that isAllowed is true for "amazon", false for "Amazon", and still throws on null.